FellowshipPageChangeListener still calls FellowshipRecruitingDetailActivity through Java-style getters and setters (setCurrentIndex, getCurrentIndex, getPager) and calls isCircular() as a method. The activity now exposes pager and currentIndex as plain Kotlin properties, and the listener has to follow so the build works again. Paging, the clamping of the current index and the circular wrap-around must behave exactly as they do today.

In onPageSelected the listener clamps position into 1..getPageCount(): anything at or below 1 becomes 1, and anything above the page count becomes the count. In onPageScrollStateChanged, when scrolling stops on a circular adapter at offset 0 or getItemCount() - 1, it works out the real index and jumps there without animation through activity.getPager()!!.setCurrentItem. The activity now declares pager and currentIndex as public vars with no explicit accessor functions, so Kotlin callers reach them through property syntax. The calls the listener makes today no longer match that. I write activity.currentIndex = ... and read activity.pager and activity.currentIndex. The viewModel's circular flag probably became a property too, so I use viewModel.isCircular. I should confirm that in the view model rather than assume it. getPageCount() and getItemCount() stay as calls.

I only change syntax, not logic. The bounds, the early-return condition and the non-animated jump stay the same. The !! on pager stays, so a null pager still throws, and I update the comment that names getPager(). Other call sites that use the old accessors on this activity still need a check. A test should pin down the clamping at position 0, 1 and getPageCount()+1. It should also check that, with 3 pages and 5 items, stopping at 0 goes to 3 and stopping at 4 goes to 1.